When a user puts the shopping cart into edit mode, selects all goods, leaves for another screen and comes back, the cart reloads with nothing shown as selected. Pressing delete at that point must not remove the items picked before leaving. Only what is visibly selected may be deleted, or users lose goods they never chose to drop.

The cart screen, MyShoppingCartActivity, reloads its contents when it resumes, and after that reload nothing looks selected. The delete button in edit mode (btn_comment_order) probably still acts on selection state kept from before the user left, such as a list of ids or a select-all flag that the reload never clears. So a tap on delete could remove goods that the screen no longer shows as chosen. The fix belongs in the activity's resume/reload path. Selection state should be reset together with the list, or delete should read selection only from the freshly loaded items. I would rather not keep the old selection across the reload, because the screen has already told the user nothing is selected.

The test needs to pin down exactly that sequence. Fill the cart with two entries, open the activity with an ActivityController, enter edit mode with action_tv, tap btn_all_goods, then run pause().resume() to simulate coming back. After that, tap delete and check that both entries remain, so the cart size is still 2. The h1200dp qualifier matches the neighbouring tests so the buttons lay out and can be tapped.